On the backgammon board screen, three display glitches show up. When the turn timer is cleared, its ring stays on screen until something else repaints. Checkers stacked on points owned by the opponent are spaced wrongly. On devices without platform double buffering, an animated checker seems to stay on its origin point while it flies. The board should redraw correctly on every device.

When `setTimerProgress` gets -1, it sets `timerAngle` to -1 but leaves `needsRedraw` unset, so the stale arc probably lingers until some unrelated repaint. The fix is to set `needsRedraw` in that branch too. The checker position code reads `board.pointAt(pointIndex)` straight into `count` and uses it for spacing. Points probably store signed counts, with the sign telling which player owns the point, so a negative count flips the comparison against half the height and skips the compression divisor. Taking `Math.abs` fixes this, and the tall-stack formula stays as it is.

In the move animation, the loop lifts the checker from `moving.points[from]`, then calls `setBoard(moving, false)`. It paints into the offscreen buffer only when `isDoubleBuffered()` is true. Without double buffering, nothing shows the lifted-checker board, so the snapshot still has the checker. I'd rather pass `!isDoubleBuffered()` so `setBoard` itself serves a paint there than add a second drawing path. Tests should cover three things: the timer reset causes a repaint, stacks on negative points get the same spacing as on positive ones, and a flying checker is absent from its source point on a device without double buffering.